The folder picker in the gallery chooser no longer builds against the reorganized chooser types. Picking a folder from the popup should still reload that folder's images in the background, point the image list back at the chooser screen, and close the popup.

Today onClick reads owner.listener as a FolderAdapter.FolderListener and casts it to ChooserPopupListener to reach the activity and scan state. It starts an ImageListRefresher thread, assigns scanState.callback to scanState.listManager.callback, and calls popupListener.popupWindow.dismiss(). The related types are now being reworked. ImageListManager exposes the screen as chooserView, typed ImageScanState.ChooserView, which is also the type of ImageScanState.callback. So the old callback field is gone, and the assignment has to target chooserView.

The adapter's listener type becomes FolderClickListener. I expect ChooserPopupListener to hold its window as popup, but I still need to check it. Keeping old names as aliases would leave two names for one thing, so I'm moving this class to the new names and leaving its behaviour alone. A null listener still does nothing. A non-ChooserPopupListener still throws ClassCastException at the cast, and a null manager still fails at requireNonNull. A test should click a folder and check three things: the popup is dismissed, listManager.chooserView equals scanState.callback, and the refresher runs for that folder.